The base class that all of our video player components extend is called `KBV`. That name says nothing about what the class is. It shows up in AdBreakViewCoordinatorPlugin, VideoControlPlugin, CommercialBreakComponentFactory, UpNextBarInlinePlugin, AdBreakPlayerComponent and others: as a variable type, as a return type, as a superclass, and in casts. Anyone reading these plugins has to remember what `KBV` stands for before the parent-scope copying and layout-prop code makes sense.

Please give this class a descriptive name and use it consistently in every file that references it. Behavior must not change at all. This is a readability change only.

In AdBreakViewCoordinatorPlugin, the class builds two children: an AdBreakViewCoordinatorComponent and a NonLiveWasLiveAdBreakComponent. For each one it reads `context.A04`, which is typed as `KBV`. When that value is non-null, it copies the parent's `A08` into the child's `A09` through a cast to `KBV`. Later it calls `A1F()` through a `KBV` cast to get a `KBe` layout-props object, then sets absolute positioning and the edge on it.

The sibling plugins follow the same pattern. Component classes such as AdBreakPlayerComponent extend `KBV` directly and override `A0V` with `KBV` as the return type. Since this is the lifecycle-bearing component base, I'm going with `LifecycleComponent`.

This is a pure rename, so every reference has to move together: the import, the local variable types, the casts, the `extends` clauses, and return types like `buildComponent` and `A0V`. The declaration of the class itself changes as well. Any file missed would fail to compile, which is the safety net here.

I could rename only the class and leave a `KBV` alias subclass behind. That would split the hierarchy and make the casts confusing, so a clean rename is better. I'll leave the other unclear names (`KBW`, `KBe`, `A08`/`A09`, `A1F`) alone to keep this change focused. Renaming those would be separate work.

The null check on the parent component stays exactly as it is. With no parent, `A09` keeps its default. The order of property assignments and the `A1l` calls that add children to the container also stay unchanged.

No new tests are needed. The existing tests should still pass, confirming that the children are attached in the same order with the same layout props and the inherited `A09` value. I still need to search the whole project for any lingering `KBV` references, including reflection strings or keep rules, before I finish.